The EU certificate decoder tests check decoding on its own, but nothing checks what the app reports as the last vaccine dose when someone scans an EU passport. The result of that step is what the user sees. It should give the latest dose date when the dates are readable. It should report a parse problem when a date is missing or in the wrong format, and a decode problem when the QR text is not a valid certificate.

EUDecoderTest currently covers EUDecoder by itself. It checks that malformed input such as "HC1:NOT-BASE45!", a SMART Health Card string, or a truncated certificate yields Decoder.DecoderResult.NotDecoded. The certificate() helper builds a real "HC1:" payload (Base45 over zlib over COSE_Sign1 with a CWT wrapping the hcert). That makes it the natural fixture for testing the step above the decoder. ExtractLastVaccinePassportDoseUseCase is the step that turns a scanned string into an ExtractedDateStatus. I'd rather test it end to end through a Decoders registry holding only EUDecoder than mock the decoder. That way the wiring between the decoder output and the date extraction is checked for real, and I don't have to fake a DecoderResult shape.

The test should pin down four cases. With doses dated 2021-04-02 and 2021-05-20 the result is Parsed with the later date, so "last" means the latest dose and not the first one. A certificate with no dates gives ParseError, and so does one whose date is "20.05.2021" rather than yyyy-MM-dd. A non-Base45 string gives DecodeError. This assumes certificate() takes a variable number of dose dates, so the helper probably needs a look or an extension if it doesn't already. I'll compare dates by parsing the expected value with SimpleDateFormat("yyyy-MM-dd"). I'm assuming the use case parses the same way, so the Date values compare equal regardless of timezone.